When a dynamic video is uploaded in chunks, the replies can come back in any order, so the percentage shown to the user can jump backwards, for example from 66 to 33. The shown progress for an upload should only ever rise.

Right now each chunk reply computes `progress = num * 100 / videoLoadInfos.size()`. It stores the larger of that value and the previous entry in `mProgressMap` for the id. But it assigns the raw value to `currentProgress` and passes the raw value to `notifyObservers`. So only the map is kept from dropping. Observers and `currentProgress` still see a lower number whenever a reply arrives late. I want to clamp `progress` itself first: take the max against the stored value, defaulting to 0 when the id has no entry. Then `currentProgress`, the map and the notification all carry the same non-decreasing number.

Clamping only in the fragment would leave other observers and `currentProgress` exposed, so I fix it at the source. The fragment still gets its own guard. It tracks the highest value shown, resets it to 0 in `upload()`, and ignores repeats or drops other than 0. A test should feed replies out of order and check two things: the notified sequence never decreases, and `currentProgress` equals the map entry after each reply.